The auto-collect logic in the solitaire screen has misleading names. The method that sends cards to the foundations is named as if it gathers whole finished suits, and the field it sets is named as if it were the rank that wins the game. In fact it works out the lowest rank every foundation still needs and moves matching cards from the free cells and pile tops. The comment above it already says this. Please rename both so they say what the code does. Gameplay and saved games must not change.

The private method currently called collectCompletedSuits starts from the four foundation slots, tableau[4] to tableau[7]. If all four are present, it walks rank from 1 to 12 and stops at the first rank that some foundation's slot is still below, storing it in winRank. If any foundation is null, winRank becomes 0. It then looks at the four free cells, tableau[0] to tableau[3], and the top card of each pile. Any card whose slot equals winRank is animated to its foundation column, added to foundationCards and recorded as a move. The method returns true only when the free cells and piles are all empty. So the field holds the next rank to collect, not a winning rank, and the method moves one rank at a time rather than whole suits. The comment above the method already says "the next needed rank", so only the names disagree with it.

I rename the field to nextRank and the method to collectNextRank. I keep the comment, since it already matches. I change only the names and no logic, so the loop bounds, the null check that sets 0, and the case where all foundations are at 12 or above behave as before. In that last case the loop never assigns, and the field keeps whatever value it had.

Everything that touches the field has to follow the rename. The method is private, so its only callers are in this class: the one that runs when the screen gains focus, and the one after a move whose result sets won and deletes the save. The field is written in the save routine and read back in the load routine with writeInt and readInt. Its place in the stream stays the same, between maxRun and selectionFromPile, so existing saves still load.

A test should pin down that behavior has not moved. Save and reload a game partway through, and check that the stored value and the auto-collect result match those from before the rename. With a foundation empty, the rank used should be 0. With all four foundations at the same rank, cards of the next rank should be pulled from both the free cells and the pile tops. When the last card leaves the free cells and piles, the game should still be flagged as won and its save deleted.